The farmer and land screens still point at the older screen classes. The add-farmer button opens Create_farmers_profile rather than compete_famer_info, the screen the rest of the farmer flow now uses. The land and crop loaders still log IOExceptions under land_profile. This means users land on the outdated farmer form, and log output names a screen that is not the one running. The wanted outcome is that adding a farmer opens compete_famer_info, and that failures while loading lands or crops are logged under the screen that actually hit them.

Right now the add-farmer handler in this screen sets sfadmin.glbObj.add_farmer and update_farmer to true. It then builds a Create_farmers_profile, shows it, and hides itself. The four try/catch blocks around sfadmin.load_selected_farmer_land() and sfadmin.load_all_farmer_crop_for_lands() log any IOException through Logger.getLogger(land_profile.class.getName()). So the navigation goes to the old farmer screen, and log records carry the old land screen's name. The file also has a doc comment saying the flags are meant for Create_farmers_profile.

The cause is that the newer screens have taken over. compete_famer_info is now the farmer screen. It opens New_Add_Lands_And_Crops for lands, Create_New_Crop for crops and update_farmers_profile for edits. This screen was never moved over to match. The fix is to construct compete_famer_info in the handler and to pass New_Add_Lands_And_Crops.class to the loggers. That is what the sibling land screen does too, and it also opens compete_famer_info from its own add-farmer path.

I am keeping the flag assignments unchanged, so add_farmer and update_farmer are still set before the new screen is built. The doc comment should say that compete_famer_info reads those flags. It also mentions that this screen's constructor reads add_farmer together with recently_gen_rcode on rebuild, and that still holds. I should check that compete_famer_info really reads add_farmer and update_farmer the way Create_farmers_profile did; otherwise the hand-off changes behaviour. The error_code handling after each load stays as it is. That includes the crop-stage reset of code 2 to 0, so lands without crops still list.

To verify, clicking add farmer here should open compete_famer_info and hide this screen. The flags should read true when it opens. A forced IOException in either loader should be logged under the New_Add_Lands_And_Crops logger name. Once nothing refers to land_profile or Create_farmers_profile anymore, those classes can probably go, but any other callers still need a look first.